When min and max are set to the same value, the step view resets max to unset, so the range stops being a single fixed value. Also, typing a number too long for a long crashes the view. Equal bounds should pin the value, and oversized input should be capped rather than crash.

Right now `handleErrorStyle` handles equal min and max by clamping a negative min to `MIN_VALUE` and then setting `numberMax` to -1. That turns an explicit "exactly N" range into "at least N with no upper bound", which is not what the caller asked for. I will set `numberMax = numberMin` after the clamp, so a negative equal pair becomes 0 and 0, and a positive one keeps both bounds. I am also updating the javadoc to match. The swap branch and the both-unset branch stay as they are.

In the text watcher, `Long.parseLong(editInput)` throws `NumberFormatException` once the digits overflow a long, and probably also on stray input such as a lone minus sign. I will catch that exception and treat the value as `Long.MAX_VALUE`. The existing `>= Integer.MAX_VALUE` cap then turns it into `Integer.MAX_VALUE`, and `handleInput` clamps it to `numberMax`. This reuses the overflow path that is already there instead of adding a new branch.

Mapping a non-numeric string to the maximum is a bit blunt. Whether an empty or minus-only string can reach this point still needs a look. Tests should cover equal min and max, negative equal values, and a 20-digit input that should end up at the max without crashing.